The main screen has two problems after restarts and recreation. First, the encrypted data service only gets initialised on the launch that copies encryptedApp.dat out of assets. On every later start the file already exists and the service is never set up. If a copy fails partway, a partial file stays behind and is never replaced. Second, when the main activity is recreated, for example on a configuration change, its four tabs do not show their own pages. Both should behave on every launch and every recreation.

In loadAliEncryp the PrivateService.initService call sits inside the try block, right after the streams close. So it only runs on the pass that performs the copy. When encryptedAppFolder already exists, the whole block is skipped and nothing initialises the service. Failure is also handled badly. If an IOException occurs, the catch only prints the stack trace. The streams are not closed, and the half-written file stays on disk. Every later launch then sees an existing file and trusts it. I'll declare in and fos before the try. On failure I'll close both quietly with a small closeQuietly helper that ignores nulls and close errors, then delete the partial file so a later call copies it again. After the copy attempt, I'll call initService whenever the file exists. That covers both fresh copies and existing files, and it skips the call when the copy just failed and the file was removed. The method's doc comment has to change to match.

The second problem is state saving. The comment says page state is not saved, but only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. That overload is probably only used for persistable activities. The ordinary onSaveInstanceState(Bundle) still runs, so fragment state is saved and restored on recreate. The restored fragments then probably sit beside the instances the FragmentPagerAdapter hands out, and the adapter's own pages are not the ones attached. I'll add an empty override of the one-argument version so nothing is saved, which matches the comment's intent. Restoring properly through fragment tags would be a larger change than this screen needs.

The test should launch MainActivity via ARouterUtils.gotoMainActivity after privacy acceptance, build it with Robolectric, and recreate it. It should then assert that, for each of the four items from the vp_home adapter's getItem, the fragment is added and has a view. The loadAliEncryp fix probably deserves its own check that initialisation happens when the file already exists, if PrivateService can be observed in tests.